In MyFunc, the file helpers ReadFile, ReadFileToIS and FileExists each store a freshly built object in a local variable and then return it on the next line. Make these bodies tidier so they read at a glance, while keeping their signatures and behaviour the same.

Right now ReadFile builds a File from FilePath, wraps it in a FileReader, stores that in frFile and returns it. ReadFileToIS stores a FileInputStream in frIs before returning it, and FileExists keeps a File in mFile only to call exists() on it. None of these locals is used more than once, so they add lines without making anything clearer. I'll collapse each body into a single return expression and leave the names, parameters and declared exceptions as they are.

The cases where FilePath names a missing or unreadable file stay the same, because the same constructors run in the same order and throw what they threw before. FileExists still just reports File.exists(). Because nothing outside these bodies changes, callers need no updates. A test should confirm that ReadFile and ReadFileToIS read an existing file's contents and throw for a missing path, and that FileExists returns true and false correctly.